The timer service crashes on devices running Android versions older than 8.0. When it starts, it always builds a notification channel and uses the channel-based notification builder, and neither exists on those releases. The service should post its notification normally on older devices too, and keep its current behaviour on newer ones. Otherwise the SDK cannot be used on older phones that the app still supports.

In TimerSever, the service gets the NotificationManager from GMSDK's application and always constructs a NotificationChannel with IMPORTANCE_HIGH and registers it. After that it builds the notification with Notification.Builder(context, CHANNEL_ID_STRING). NotificationChannel, createNotificationChannel and that two-argument builder constructor were all added in API 26, so on pre-O devices the service probably fails with a NoSuchMethodError or class-loading error before any notification is shown. The early return when GMSDK.getActivity() is null and the PendingIntent with FLAG_IMMUTABLE stay as they are.

I will put the channel creation inside a Build.VERSION.SDK_INT >= O check. For the builder I will switch to androidx NotificationCompat.Builder rather than writing two branches with the framework builder. The compat builder takes the channel id on every API level and ignores it where channels don't exist, so the chain of setAutoCancel, setSmallIcon and the rest stays as one path. I still need to confirm that the androidx.core dependency is on the module's classpath and that every setter used later in the chain exists on NotificationCompat.Builder. To test, the service should start and post its notification on an API 24/25 emulator without crashing. On API 26+ the channel should still be registered and the notification posted to it.